The text-item binder on the user-info form still sets the title's maximum through a `max` property and opens its picker popup with `show()`. Other binders and popups now use `setMax(...)` and `showPopupWindow()`. This binder should match them so it builds and behaves like its siblings.

TextItemBinder assigns `binding.content.max = item.max` and, inside the click handler, opens the picker popup with `.show()`. Related code moves to the explicit `setMax(...)` call and to `showPopupWindow()`. That includes OptionItemBinder, which shares the same ItemTextBinding and Items shape, plus the help, confirm, wheel and score popups. Left as is, this binder would be the odd one out. It probably would not compile if the property setter or `show()` is no longer exposed the way it is written here.

I'll make the same two substitutions and nothing else. The debounced click wiring, the hint and text assignments, the value comparison and the EventLogger "UserInfoDoCheck" call stay untouched. I'm not reworking the popup itself. A check should confirm the title's max is applied from `item.max`, that tapping the body still opens the popup, and that a new choice updates the text and logs the event.